When the large-amount order refresh succeeds but delivers a null order, nothing gets updated: the pull-to-refresh spinner keeps running and the request status never changes. The screen should instead show a failed state and end the refresh as unsuccessful, so users aren't left with a stuck spinner.

Right now `onSuccess` in `OrderRefreshCallback` does all of its work inside `if (data != null)`. That block fills the view model fields, such as `isNewUser` from `getIsNewCny() == 1`, and then sets `requestStatus` to 1 and calls `finishRefresh(true)` on `refreshLayout` if it is present. If `data` is null, the method returns without touching anything. The comment even says the refresh layout keeps running in that case. Observers of `requestStatus` never hear about the outcome, and the refresh indicator never stops.

I'll add an else branch that sets `requestStatus` to 2 and calls `finishRefresh(false)` behind the same null check on `refreshLayout`. I'm assuming 2 is the failure value that the UI already handles; that still needs a look on the observer side. I'll also update the comment so it describes the new behaviour. A test should cover a null order and check that `requestStatus` becomes 2 and `finishRefresh(false)` is called. It should also cover a null `refreshLayout` and check that nothing throws.